Our Compose content lambdas, such as the main screen's tab content, the routing card, the split-mode item and the device status card, implement project-local function interfaces. Their callbacks are typed with those interfaces, and the entry point is a method called h. Kotlin code and the Compose runtime expect the standard Kotlin function types, which are invoked through invoke. As long as we keep the local interfaces, these lambdas and callbacks cannot be passed cleanly to code that expects standard function types. Please move the main screen content and its sibling content classes onto the standard Kotlin function types, and keep their behaviour unchanged.

MainScreenContent3 is the content lambda for the selected tab. Today it implements G1.f_2 and does its work in h(Object, Object, Object). That method casts the first argument to K_2 for the inner padding, the second to the composer I.r_2, and the third to a Number used as flags. The fields onStart, onSelectApps, onDismiss, onSave and onReset are all typed G1.a_2, and the constructor takes them in that type. Inside h, each remembered KFunction reference is cast to either G1.c_2, for the one-argument content slots, or G1.a_2, for the no-argument callbacks. The ActionCallback(3, modeState) adapter is also cast to G1.a_2. The results then go, in fixed positional order, to ModeScreenKt.modeScreen, to MainContent and to w_2.c.

The need comes from these local types. From how they are used, G1.a_2, G1.c_2 and G1.f_2 look like zero-, one- and three-argument function interfaces, with h as the three-argument entry point and l as the one-argument one. Anything typed against kotlin.jvm.functions cannot accept these objects, and these objects cannot accept standard lambdas. So I am moving the class onto Function0, Function1 and Function3 and renaming h to invoke. The sibling classes RoutingCardContent, SplitModeItemContent and DeviceStatusCard get the same treatment at the same time, so that their fields, constructors and casts all agree.

I am doing a straight type substitution and not adding adapters or wrappers around the G1 types. Wrapping would add an allocation per callback and would change identity for the composer.g change checks that compare callbacks. It would also leave two parallel function hierarchies in the code. Each existing cast lines up one to one with a standard arity, so the substitution is mechanical. I am keeping the raw Function0, Function1 and Function3 types, without generics, to match the untyped Object signatures already in use. The comment that explains the one-argument content slots also has to be updated, so that it refers to Function1 and invoke instead of G1.c_2 and l.

The edge cases are all about runtime casts. Every KFunction produced by the remembered ViewModelBridge and ViewModelNoArgReference objects must now implement Function0 or Function1. Otherwise the casts to contentSlot, callback5 and the others throw ClassCastException. The same is true for ActionCallback and for anything stored through composer.d0 that is later cast. Those classes live in other files. Each of them still needs a check to confirm it implements the standard types after this move, and StaticConfigFunction, which the comments say implements the one-argument type, is probably one of them. The positional argument order to modeScreen and MainContent must not change. Swapping any argument would wire a callback to the wrong action, and the types alone will not catch that, because several adjacent parameters share Function0.

Outside this file, every caller that constructs MainScreenContent3 has to pass Function0 values, and every place that calls h on these lambdas has to call invoke instead. The parameter types of MainContent, modeScreen and w_2.c probably need the same migration, and I will need to check them. If any G1 type stays in one of those signatures, compilation will fail at the call sites in this file, which at least makes the remaining spots easy to find.

A test should build MainScreenContent3 with recording Function0 callbacks and invoke it through the Function3 interface for each tab value: 0, 1 and 2. It should then confirm that onSave and onReset reach modeScreen in the right positions, that onDismiss reaches both MainContent and w_2.c, and that no ClassCastException occurs when the remembered references are cast.